The applet code has small redundancies that make it harder to read than it needs to be. The fallback instructions text is wrapped in a needless String copy. The host prompt result is handled as a generic Object and then turned back into text. Tidy both so the intent is plain, with no change in behaviour.

When no instructions resource loads, `instr` falls back to `new String(...)` around a literal. That only allocates a copy of a string that already exists, so assigning the literal directly is enough. The later `instanceof String` check still holds, and the text passed to `instrVwr.setText` is identical. In the host action, the result of `JOptionPane.showInputDialog(mainWindow, ...)` goes into an `Object` and is then converted with `toString()`. That two-argument overload returns a String, so I can keep it typed as one, name it `host`, and pass it straight to `startClient`.

The null check stays, because a cancelled dialog returns null and must not start a client. The guard on `status != INITIALISED` is unchanged. I'm making the same kind of tidy-up in the other classes, such as the redundant casts and the ternary in `Ship`. A test should confirm that the fallback instructions text still shows, and that cancelling the host dialog still does nothing.